Null-parameter checks in app.core go through several differently named helpers: NullChecks, Preconditions and Checks, with different method names. RoundRectDrawer uses one of these. Every class should use the single standard Kotlin runtime null-check, so behaviour and messages are consistent and the duplicate helpers can go.

RoundRectDrawer.draw guards canvas, bounds and paint with NullChecks.requireNonNullParam before calling canvas.drawRoundRect with radius for both corner axes. Elsewhere the same job is done by Preconditions.requireNonNullParam, Checks.checkNotNullParameter or Preconditions.checkNotNullParameter. That is the same intent under four spellings, which probably differ in exception type or message. The project already depends on the Kotlin runtime, so Intrinsics.checkNotNullParameter is the natural common target. Picking one of the in-house helpers would only move the inconsistency somewhere else.

In this class I import kotlin.jvm.internal.Intrinsics and swap the three calls, keeping the parameter names as the message strings. The draw call itself stays untouched. The other classes are converted the same way, and elsewhere ConstructorMarker also becomes DefaultConstructorMarker. After that, the old helper classes still need a check for remaining callers before they can be deleted. A test should confirm that passing null for each parameter throws and that the message names that parameter.